The node tests' sign-in helper patches the router by hand. After saving the test user, it registers the select pickers' routes and adds one of the generated service providers to TheRouter. The app should wire these up itself. As things stand, tests pass only because the helper fills in what the application's startup leaves out, so the real app and the tests can drift apart. I want the application to register that service provider during its normal router setup. The test helper should then only sign the user in and not touch routing at all.

Today the sign-in helper saves the user info after getting the app token and then does two routing jobs. First it checks whether the first organizationTree route resolves through RouteMapKt.matchRouteMap. If it does not, it adds every entry of the SELECT_ROUTES table as a RouteItem. Then, unconditionally, it adds ServiceProvider__TheRouter__1222745255 as an interceptor. The table's own comment says these routes and the service are meant to match how App registers them. That is the root of the problem: the test copies app wiring instead of relying on it, and the app's startup does not add that provider.

My fix is to add the provider in App's router setup, next to the existing ServiceProvider__TheRouter__2099409906 interceptor and before TheRouter.init. With that in place, the helper can drop the interceptor call, the route table and its imports, and go back to signing in only. I prefer this to keeping the duplicate route registration in the helper, because each call of the helper also adds the provider again. Moving it into the application means it is registered once, where production code also gets it.

The open question is the select routes. I am removing the helper's manual route additions, so those routes now have to be registered by the app. App already imports several RouterMap__TheRouter__ classes and sets the route map as initialised, so the pickers' routes probably come in through one of those. Before relying on that, I need to confirm that the organizationTree and the other select paths actually resolve under App. A test should pin this down: after the app starts, matchRouteMap finds each picker route and the select service resolves, with no setup from the test itself.